Several names in the game's scene and controller code say the opposite of what the code does, which keeps misleading anyone reading or scripting it. The flag read on entering the field scene is called "paused", yet it means "restore the saved game". The call that starts a battle is named after entering the field. The one that moves the hero to another map is named after opening a menu. The hero's level sits under "animation". I want these names to match their behaviour, with no change in how the game plays. The reflection-driven test helpers should keep finding the field, the battle, the hero's stats and the map change.

In GameScene, the stage 1 setup checks GameController.paused. When the flag is set, the scene calls game.restoreSave, marks GameController.loaded and clears the flag. MainMenu sets the flag only when a save exists and the player continues, and ScrollText clears it before starting fresh. So the flag means "resume the saved game", and "paused" hides that. The other names have the same problem. Key 11 calls GameController.enterField, which sets GameView.stage to 4 and switches to scene 3, the BattleScreen. GameScene.openMenu calls enterMenu, which sets stage 3 and switches to scene 2, the field scene reloaded at GameScene.level. Waypoint calls openMenu to teleport. checkEncounter passes hero.animation.level to BattleScreen.generateEnemy, even though that field holds a PlayerStats.

The fix is to rename each of these to its behaviour. The flag becomes resumeSaved, the battle entry becomes enterBattle, and the map switch becomes changeMap on both GameController and GameScene. The hero's field becomes stats, the controller's titleScene and gameScene fields become fieldScene and battleScene, and sessionData becomes panelDrawer. I could leave the old names and add comments, but the comments would keep fighting the identifiers. The game ships no public API, so a straight rename costs nothing beyond updating the call sites. Waypoint's paramC to paramF get target names so that its comment no longer has to spell out which is which.

While I'm in GameScene I'll tidy a few spots without changing behaviour. The throwaway boolean around script.hasMoreLines can go. The empty "stage == 3" branch becomes a plain "stage != 3" test, so the hero position is still saved in every stage except 3. In the talk loader, the talkScene alias only mirrors this.talk; I'll call this.talk.load directly and rename n to type. Nothing between the assignment and the load seems to reassign this.talk, but I still need to check that.

The real risk is the Game test helper, which reaches into the game by reflection using string names: "titleScene", "gameScene", "animation" and "openMenu". The compiler won't flag these, so they have to change in step with the fields and methods, or field(), battle(), stats() and the teleport helper will fail at run time. I should also search the rest of the project for other string lookups or callers of the old names.

Tests should check the following. From the title, continuing with a save restores the saved position and level and sets loaded, while starting through ScrollText does not. Key 11 in the field leads to a battle, so battle() returns the BattleScreen. stats() returns a PlayerStats whose level feeds encounters. The teleport helper's changeMap call reaches the requested level with keys enabled again.